In the task list screen, loading the next page of tasks appends the fetched items to the per-tab lists on the background thread. The adapter shows those same list objects, so they change while the UI may be reading them, which can cause inconsistent rows or crashes. The lists the adapter displays should change only on the UI thread.

Right now, after a page is fetched and the page counter for the tab is bumped, the worker thread calls addAll with lisTemp on whichever of listUnEnd, listEnd, listAll, listMyDo, listMyPart, listMyNotify or listMyCreate matches position. Only after that does it post a Runnable through getActivity().runOnUiThread, which hands that list to commonAdapter.setApplicationItems. The existing comment even notes that the adapter gets the live list object. Because the adapter already holds these lists from earlier pages, the worker is mutating data a ListView may be measuring or drawing at the same moment. Android expects adapter-backed data to change only on the main thread, and a size change without an immediate notify can throw.

The simplest fix is to move the whole position switch for addAll into the Runnable, just before the existing setApplicationItems switch, so appending and handing over happen together on the UI thread. Copying into a fresh list on the worker would also work, but it adds allocations and doesn't match how the adapter is fed. position and lisTemp must remain usable inside the Runnable, which they already are for the existing code there. The same pattern probably exists in TaskListActivity and ImportantThingFragment and should get the identical fix. A test should load a further page and check that the tab's list and the adapter show the combined items, with nothing touched off the main looper.